Three problems in the news screen's ads. The fifth banner slot is never chosen, because the random pick only ever lands on the first four. The interstitial timer keeps running after the screen closes, and starting a new timer leaves the old one going, so countdowns stack up and keep asking for full-screen ads. The interstitial "loading" state is never cleared after a load ends. We want all five banners to be possible, one timer at a time that stops when the screen is destroyed, and a new ad request allowed once the previous one has finished.

The banner choice adds random.nextInt(4) to adposion, starting from 0. That gives 0 to 3, so the final else branch that uses banner 5 can never run. The simplest fix is to widen the bound to nextInt(5). I could restructure the branch chain instead, but the chain already has a fifth case and only the bound is wrong. The same off-by-one probably exists in the other screens that use this banner pattern, so those need the same fix.

starttimer builds a new CountDownTimer and assigns it to countDownTimer without touching the one already stored there. onFinish calls fullscreenAd() and then starttimer(180), so the cycle restarts itself forever. Any extra starttimer call adds a parallel chain. Nothing stops the chain when the activity goes away, so finished activities keep firing ad requests. I will cancel any existing timer at the top of starttimer, which keeps a single chain running. I will also add an onDestroy override that cancels the current timer, and update the doc comments to say so. Calling starttimer from inside onFinish stays safe: cancelling a timer that has already finished does nothing harmful. The null checks cover the case where no timer was ever started.

For the interstitial, the listener's onAdLoaded and onAdFailedToLoad leave mAdIsLoading alone. I need to check where the flag is set, but the same guard in the sibling classes blocks every later request once the flag is set. I will clear it in both callbacks so a request can be sent again after one finishes.

Tests should cover three things. Over many draws, all five banner indices should appear. A second starttimer call should cancel the first timer. After onDestroy, no timer should be left ticking. A failed load should let the next fullscreenAd call send a request.